The filter shortcut list item binding does not line up with the data binding library's public API. Its constructors, field-change handlers and bind routine use the unclear type names f_2, m and n where the library's DataBindingComponent, ObservableBoolean and ObservableField belong. That makes the class hard to read. It probably also fails to compile against the real library. The item binding should use those standard types so that label and selection changes on FilterShortcutViewModel keep reaching the view. Its observed slots, dirty-flag handling and click callback should stay as they are.

Today both constructors of LiFilterShortcutBindingImpl take a binding component typed as f_2. onFieldChange casts the observed object to n<String> for slot 0, the label, and to m for slot 1, isSelected. The two onChange handlers declare those same types as parameters. executeBindings also declares its viewModelLabel and viewModelIsSelected locals as n<String> and m. The names are unclear. Going by how they are used, they can only be the component passed to mapBindings, a String observable field and a boolean observable. So the need is to state those real types: DataBindingComponent, ObservableField<String> and ObservableBoolean.

I am changing only type names. One alternative is to keep the odd names and add small classes called f_2, m and n that extend the library types. That would leave two names for each concept and keep the class hard to read, so I am not doing it. I am also keeping the logic exactly as it is. Two observed slots are still passed to super. Slot 0 is still the label and slot 1 is still isSelected, and updateRegistration has to keep using those same numbers. Only BR._all still marks a field dirty; isSelected still sets 0x2L, and any other field id still returns false. The 0xfL check in executeBindings stays, and mCallback2 stays.

Two edge cases matter. First, the cast to ObservableField<String> is unchecked because of erasure. That is harmless as long as FilterShortcutViewModel really exposes label as ObservableField<String> and isSelected as ObservableBoolean, and I still need to check that view model. Second, the base class LiFilterShortcutBinding and any code that builds this binding through the component may still refer to f_2. Those need a look, or the constructor signatures will not match.

The same renaming has to happen in the sibling classes. LiFilterShortcutSelectBindingImpl has the identical pattern. FSearchFilterDialogBindingImpl uses the title field and a text-setting helper with the same unclear name. FSearchFilters2BindingImpl also takes a lifecycle owner typed as j_2, which should be LifecycleOwner. A test should first show that the module compiles. It should then inflate this item with a view model, change the label and flip isSelected, and check that both kinds of change lead to a rebind. It should also check that onFieldChange returns false for a field id other than BR._all and for an unknown slot, and that a null view model still binds without crashing.